The activity that hosts the grid screen, EshowActivity, compares Build.VERSION.SDK_INT against the bare number 23 and marks onRequestPermissionsResult with @TargetApi(23). A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. These checks should name the API level instead of using a magic number, with no change to behaviour. Sibling screens are getting the same cleanup.

At present, grid item 0 (media) and grid item 2 (camera preview) gate their permission checks on SDK_INT >= 23. On those versions they check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The result callback carries @TargetApi(23). The comment in the grid item 0 branch already says runtime permissions exist only from API 23 onward, but the code does not say it. Build.VERSION_CODES.M is the compile-time constant 23, so I swap the literal for it in the annotation and in both switch branches.

The comparison stays >= in both branches. The permission lists, request codes 100 and 101, and the rest of onRequestPermissionsResult stay untouched. Because the constant inlines to the same value, the compiled checks are the same. No new runtime path appears, and pre-M devices still open the screen right away. I considered adding a shared helper such as an isAtLeastM() method. I won't, because it would add an indirection for only two call sites. The device list activity is getting the same treatment with O, M and LOLLIPOP, so using VERSION_CODES directly keeps the style consistent. Other literal SDK comparisons in this class are probably worth a quick look. No new test is needed. Any existing check of permission prompting above and below API 23 should pass unchanged.